The helper that checks whether a device supports infrared night vision still calls the old cached-result accessors on the shared config class, which are being renamed. It needs to keep compiling and behave exactly as before: query once, remember success, retry after failure.

The refresh runs on a global thread. It first reads the cached per-device value from BizSpConfig and returns early if that equals PwSdk.ResultCode.SUCCESS. Otherwise it asks for getInfraredLightData and stores the reply's result code. If the reply is null, it stores FAILED so the next call queries again. The storage accessors in BizSpConfig are getting clearer names, like the rename of q2 to setSubsRequestAgain elsewhere, so this caller has to move to getInfraredNightVersion and setDeviceInfraredNightVersion. I am only renaming here, not changing any logic.

One thing needs a check. The getter and setter names are no longer symmetric, and I need to confirm that both still read and write the same per-device key. If they don't, the early return would never trigger and the device would be queried on every refresh. A test should cover three cases: a stored SUCCESS skips the query, a null reply stores FAILED and the next call queries again, and a non-null reply stores its own result code.